The generated view binding classes, including the shop industries dialog binding, use a mix of helper classes for child-view lookup and for the binding interface. The bindings should all use one consistent lookup helper and implement the standard androidx ViewBinding interface, so that callers and build setup can treat them the same way.

This binding's bind method looks up rv_industries and search through ViewLookup.findById, one at a time inside the missingId block, and breaks out as soon as a lookup returns null. The class implements v5.ViewBinding. Other bindings use ViewFinder.findById, ViewLookup.findChildViewById, or implement v5.RootViewProvider. This drift means no single interface or helper covers every binding. I'm switching the lookups to ResourceStringProvider.findChildViewById and the interface to androidx.viewbinding.ViewBinding. That matches the change going into the sibling bindings, so I'm not inventing a separate scheme for this file. The name ResourceStringProvider doesn't fit a view-lookup job well, and the reason for the name is unclear. I still need to check that it really returns the child view, or null when the child is absent, and doesn't return the root.

Nothing else in bind changes. The casts, the order of the checks, and the null-triggered break all stay the same. Because androidx ViewBinding requires getRoot, I need to confirm that getRoot still satisfies it and that the viewbinding dependency is declared in the build. A test should inflate a layout that is missing rv_industries and one that is missing search, and check that bind still fails in both cases. It should also check that a complete layout binds both fields.